Opening a contact's statuses in the status viewer does not mark them as read, so received statuses keep showing as unseen after the user has watched them. Each received status should be recorded as read as soon as it is displayed, while the user's own statuses stay untouched, so the unseen state reflects what has actually been viewed.

Right now the viewer walks a cursor over one sender's statuses, oldest first. For each row it advances the progress bar to the cursor position plus one, then fills in the sender name from groupchatsendername and formats the time. Nothing it does writes back to storage, so a status stays in whatever state it had when it arrived. The natural place to record the read is the same display step, because that is the moment the user actually sees the status. Marking the whole sender's set when the screen opens would be wrong if the user closes it partway through.

I check the isSender column and only update rows where it is 0, so the user's own statuses are left alone. For those I set the status column to 4 through ChatDatabase.updateIntColumn, keyed by chat_id. Per the convention I'm following, 4 means read with the report not yet sent, and I should confirm that against the status codes used elsewhere. One thing I need to look at is whether updateIntColumn blocks the UI thread or needs a context. Another is that a status already past 4 could be pushed back to it, which is probably worth guarding. A test should confirm that showing a received status sets it to 4 and that showing a sent one leaves it unchanged.